The stats section of the utilities screen has a "System Load Test" button that no UI test exercises. Only the camera list and the ping test are checked. The load test needs coverage, so that pressing it keeps producing a notification with a sensible verdict.

The existing stats test opens the stats section, finds the StatsView in winMain, and presses "Refresh Stats" to list the cameras. It then runs the ping test through its dialog and checks that the text area reports "4 packets transmitted, 4 received". Nothing presses "System Load Test". I can extend this same test rather than write a new one, because the section is already open and the view is already found. I'm also renaming it to say that both the ping and load tests show their results.

The catch is that the load test samples the recorder's load, and here that is the load of the machine running the tests. So the verdict is not deterministic. I'll capture the "Notify" answer and accept either "System load test passed!" exactly or a message starting with "System load is too high.". That pins down that the test runs and judges the load without making the build flaky under a busy CI box.